The contact search helpers no longer build against the current shared code. The phone-number formatting helper, the Matrix-link extension, the address-book contact model, the search-query normalization constants, the matched-contact fields and the match-range type have all been renamed or moved elsewhere in the project. Search must keep working: invented contacts for Matrix IDs, emails, phone numbers and emergency numbers, query normalization, and highlighting of matched names and identifiers. The helpers need to compile against the current APIs with behaviour unchanged, so that contact search stays usable and the surrounding refactor can land.

Today this file leans on a set of names that have moved. Phone parsing goes through IdentifierUtils.parsePhoneNumber, and that happens in four places: the overlap check in conflictsWithInvented, the E.164 attempt in inventContactsForSearchTerm, the query parse in toContactSearchQuery, and the fallback match in toMatchedContact. toMatrixLink is imported from the matrix package. Invented contacts are built as ProcessedAddressBookContact with id, creatorId, nanoId, preferredRooms, phoneNumbers and emailAddresses. Query normalization reads SearchQueryUtils.specialCharactersRegex and accentReplacements. toMatchedContact copies into nameMatch and detailMatch. findMatches collects raw IntRange values from MatchResult::range.

The cause is a wider rename across the project rather than any logic fault here. The companion state holder is being moved onto renamed members in the same sweep (accountStatesFlow, updateContactsDatabase, fromProtocolId, mxId, deleteByMatchedIdentifiers). So this file has to follow. I'll call the top-level phone formatting function in com.fenlavel.extensions. I'll import toMatrixLink from app.text. I'll switch to the renamed SearchQueryUtils constants, SQL_UNI_S and SQL_UNI_REPL. I'll write into matchedContactName and matchedIdentifier. For SearchMatch I'll build StableIntRange values, presumably a stable wrapper so the match list can live in an immutable, Compose-friendly model.

I could add local aliases or keep a thin IdentifierUtils shim so fewer call sites change. That would just keep two names for the same thing alive, and the state holder is already moving to the new names. So I'll update the call sites directly. The ProcessedAddressBookContact constructor is the most sensitive part. Its parameters become contactId, lookupKey, displayName, avatarUri, phones, emails and matrixId, and there is a new contactLastUpdatedTimestamp. I'll carry the same values over: -1L and -2L as the ids, creatorId and tempCreatorId into lookupKey, nanoId and the raw query into displayName. preferredRooms goes away. avatarUri and contactLastUpdatedTimestamp are null because these contacts are invented and have no address-book record. Whether displayName is the right home for nanoId probably deserves a look against how the model is read elsewhere.

The first edge case is the range conversion. MatchResult.range is inclusive, so StableIntRange has to be built from range.first and range.last. I still need to confirm StableIntRange treats last as inclusive too, or highlights will be off by one. findMatches must keep returning null for zero matches, because callers chain alternatives with ?:. The emergency path also stays keyed by the raw query and keeps the digits as entered. The normalization order stays the same: lowercase, then collapse special-character matches to their first character, then fold the accent replacements.

Elsewhere, the hasOverlap lambdas still read other.phoneNumbers and other.emailAddresses. I need to check which type "other" is there. If it is the renamed contact model, those accessors will also need to become phones and emails. I should also confirm the formatting function keeps the same nullable-return contract as parsePhoneNumber, because mapNotNull and the ?.let fallback depend on a null result for input that can't be parsed.

For tests, findMatches should return the exact inclusive start and end positions for a multi-match query, and null when nothing matches. inventContactsForSearchTerm should produce a contact with matrixId set for a Matrix ID, an email entry for an address, a phone entry for a number, and the second invented contact only for an emergency number without a "+". toContactSearchQuery should normalize accented and special-character input as before. toMatchedContact should fill matchedContactName and matchedIdentifier, including the case where only the parsed phone form matches.